The partnership (BrivaTor) screen in the customer feature does not build against the module's current helpers. Its imports and calls point at inset, view-binding, analytics, popup, navigation and browser APIs whose names or shapes no longer match. Because of that, the screen cannot be reached from the profile. I want the fragment to compile and behave as intended: a customer with an active partnership taps the partnership row on the profile, sees the partnership screen, and pressing its remove button ends the partnership on the backend. Error handling, analytics and the help-center link should keep working as before.

Right now `BrivaTorFragment` refers to several APIs that probably do not resolve in this project. It imports the inset helpers from `app.animation` and binds its view with `createViewBindingProperty` against a `BrivaTorFragmentBinding`. It tracks `TrackingEvent.BrivaTor` and calls a top-level `showErrorPopup`. It builds its agreements navigation with `t4.a_2`, a name whose origin is unclear. On top of that it calls `toolbar.bindScrollView(...)`, calls `getColorOrFallback(requireContext(), ...)`, passes `0, 47` to `applyStatusBarStyling`, and gives `WebOptions` two separate flags for title and address. The view model, the view actions and the flow between them are fine. The problem is the glue.

The fix is to point each call at what actually exists:
- The inset helpers live in `extension`.
- The screen's binding is `accountprivacy.binding.BrivaTorBinding`, which has a static `bind` that builds `BrivaTorBinding2` directly until the module's `DataBinderMapperImpl` exists. I pair it with `createViewBindingWithBinder`.
- Analytics events are `Action2`, so the event becomes `Action2.BrivaTor(it is ViewState.Active)`.
- `showErrorPopup` is a member extension on `PopupHelper`, so I call it inside `with(PopupHelper)`.
- `getColorOrFallback` is an extension on `Context`.
- `bindScrollView` takes the toolbar and the scroll view as arguments.
- `applyStatusBarStyling` takes no arguments.
- `WebOptions` has a single `showTitle`.

For the agreements action I use androidx's `ActionOnlyNavDirections` with `R.id.action_brivaTorFragment_to_brivaTorAgreementsFragment`, because that is the plain type for an action with no arguments.

I am adapting the fragment to the existing APIs rather than adding shims, such as a top-level `showErrorPopup`, a `createViewBindingProperty` alias, or a two-flag `WebOptions` constructor. Shims would keep two ways of doing the same thing alive just to protect one caller. The binding is the one place where a temporary path is justified. `BrivaTorBinding.bind` builds `BrivaTorBinding2` itself, and once the mapper exists, `bind` can switch to `DataBindingUtil` without the fragment changing.

There are behaviour details I still need to check:
- **Status bar.** Dropping `0, 47` from `applyStatusBarStyling` relies on its defaults producing the same styling. I need to look at that function to confirm.
- **Browser options.** The old call hid both title and address. I need to confirm that `showTitle = false` gives the same chrome, which is probably the intent of the merged flag.
- **Unchanged behaviour.** The analytics call still fires only when a view state is present. The `ShowError` branch keeps its rule that only a `reportError` error leaves the screen, while a failed deactivation resets to Active. The observers stay on `viewLifecycleOwner`, so recreated views each register once.

Other pieces move with this. `BrivaTorBinding2` needs its imports pointed at `app.action2.Action`, `app.ui.text` helpers and `views.ToolbarBinding`. It also needs a nullable `DataBindingComponent` and nullable objects array, because `DataBindingUtil.getDefaultComponent()` can return null. It compares against field id `0` instead of `BR._all`. The `BrivaTorBinding` constructor's super call needs its argument order fixed. `applyPaddingInsets` gains independent `top` and `bottom` parameters that default to `vertical`, so existing callers keep their behaviour. I should check other callers of the old `app.animation` inset imports too.

The test that matters is end to end, in `ProfileHomeTest`. It opens the profile for a customer whose backend profile has `brivaTorActive = true` and waits for the name to render. It clicks the partnership row, waits until `R.id.brivaTor_removePerk` is shown, clicks it, and then waits until the backend profile reports `brivaTorActive` false. That test proves the binding inflates, the navigation works and the view model reaches the backend. To keep it readable, I'll pull the profile setup and the polling loop into shared helpers, so the existing customer-details test uses them too and still asserts the same texts.